The allowed-graph-triggers editor table sets its auto-resize mode with a bare number, 257, that says nothing about which resize behaviour it means. The same kind of magic number sits in sibling parameter editors. The call should state its intent readably, so maintainers can see the behaviour and change it safely.

In the AllowedTriggersTable constructor, setAutoResizeMode is passed the literal 257. The sibling transitions editor passes 256. That suggests the value is a bit combination: 256 is a "fill" flag, and the extra low bit picks a next-column strategy. I plan to replace the literal with the named constants on IMESSortableTable, AUTO_RESIZE_FILL OR'd with AUTO_RESIZE_NEXT_COLUMN. I still need to confirm those constants really evaluate to 256 and 1, so the combined value stays exactly 257 and the table's runtime behaviour does not change. I prefer the named constants over adding a comment next to the number, because the constants stay correct if the framework ever renumbers them.

Beyond this file, the import of IMESSortableTable is needed here, and the same edit goes into the transitions editor with the fill flag alone. Other editors that pass raw resize numbers probably deserve a search. Because this is a pure refactor, a test only needs to pin down that getAutoResizeMode still returns the same value as before.